When the covers screen opens, the wait dialog sometimes vanishes and the gallery fills before the reader content has finished loading in the background. This can leave an empty or broken gallery. Also, if the screen is closed while the wait dialog is still up, the dialog is left behind. The gallery should fill only once loading is really done, and no dialog should outlive the screen.

Right now initGallaryViewData takes "JRManager.getInstance() != null" to mean the data is ready. The loader thread calls iniContent on that instance and then posts initGallaryViewData back to the UI thread. The instance probably exists before iniContent has finished, so any other call to initGallaryViewData in that window passes the check. That includes calls from initLayoutControls or onConfigurationChanged, which still need a look. Such a call hides dialogWait and builds the gallery from half-loaded content. A non-null instance is not the same as loaded content. I'll add a contentLoaded field and set it inside the runOnUiThread runnable just before the final initGallaryViewData call. Setting it on the UI thread keeps reads and writes on one thread, so it needs no volatile. The check becomes contentLoaded plus the existing null check, and I'll reword the comment to match.

Separately, dialogWait can still be showing when the activity is destroyed, and that leaks the window. I'll override onDestroy to dismiss it when it isn't null, then call super. A test should rotate the device or re-enter layout setup while loading is still running, and check that the dialog stays up and the gallery stays empty. It should also finish the activity mid-load and check that no window leak is reported.